When several copies of the weather widget are on the home screen, only one of them is refreshed. The others keep stale content. The widget can also crash in three cases: when the stored weather data is empty or not valid JSON, when no instance id comes back, and when the geocoder returns no address. It can also fail inside Taipei when no district name is available. Every placed instance should be redrawn with the same views. Missing data should show the blank layout. A failed or partial location lookup should fall back to the default district, so the widget keeps working instead of failing.

Right now updateViews1 and the blank-layout variant both fetch the id list from getAppWidgetIds and take only awIds[0]. That first id serves two purposes. It goes to the settings screen, and it is also the target of updateAppWidget. So with two or more instances placed, only the first one is ever redrawn. With an empty array, the indexing throws ArrayIndexOutOfBoundsException. The comment in updateAppWidget describes the same limitation.

AppWidgetManager already has an updateAppWidget overload that takes an int array. Passing awIds there redraws every instance with the same RemoteViews, which is what this widget wants, since all copies show the same weather. I am keeping a single id for the settings intent instead of building one set of views per instance. The existing click wiring only expects one id, and per-instance views would mean restructuring both builders for no visible gain. For the empty case I pick INVALID_APPWIDGET_ID rather than indexing blindly. An empty array passed to updateAppWidget probably just updates nothing, though that is worth confirming.

The data path sleeps for a second, then reads DATA_KEY and parses it with JsonHelper.fromJson. When the string is empty or malformed, the result can be null, and updateViews1 then fails on its first getData() call. In that case I draw the blank layout with updateViews1Blank. That is the natural fallback: the method exists for exactly the no-data state, and it is better than skipping the draw, which would leave a previous stale view or nothing at all.

In the location lookup, geocoder.getFromLocation can return null or an empty list. Then get(0) throws NullPointerException or IndexOutOfBoundsException, and the surrounding catch only handles IOException. Instead of widening the catch, I throw an IOException("no address") when the list is null or empty. That sends the failure into the existing handler, which already falls back to the default district, so there is one recovery path rather than two. I still need to check that this catch block really does set the default district the way I expect.

Inside the Taipei branch, state2 is replaced with the sub-admin area, and that value may be null. The caller trims the value before translating it, so null would fail there. I substitute the default district instead, using "Xinyi" when language is 2 and 信義區 otherwise, to match the naming used elsewhere. The English suffix-stripping that follows then runs on a real string. Whether those defaults match the ones in the catch handler needs a look, so the two fallbacks stay consistent.

Tests should pin down several things. With two instances placed, both get redrawn. With zero ids, neither builder throws. An empty or malformed DATA_KEY draws the blank layout without an exception. A geocoder returning null or an empty list yields the default district. In Taipei, a null sub-admin area yields "Xinyi" or 信義區 depending on the language setting. The comments in updateAppWidget and at each site also need updating to describe the every-instance behaviour.